The avatar click in SignVH opens another user's dynamic page through the component-call API using unclear short names (c_2, a, d, u), so nobody can tell what the call does. It should read plainly as a call to the "mine" component's to_DynamicActivity action with an otherUserId, behaving exactly as now.

Right now the headView click listener in SignVH uses the imported c_2 and a chain of single-letter calls. The first takes "mine", the next "to_DynamicActivity", then the context, then the "otherUserId" pair built from bean.getUserId(), and it ends with d() and u(). Read in order, that is probably: build a call for a component, set the action, set the context, add a param, build it, and invoke it synchronously. I plan to switch to the CC class and its named builder: obtainBuilder, setActionName, setContext, addParam, build, call.

I keep call() and do not use callAsync(), because u() looks like the synchronous variant. In DynamicItemVH the web call that ended in t() becomes callAsync(), so the two endings must stay distinct. The argument order and values stay as they are. Other view holders and an adapter have the same pattern (ConcernRecommendVH, DiscoveryDynamicItemVH, CommentVH, SecondCommentAdapter) and are being migrated alongside this one. Any other code still importing c_2 needs a look too. A check should confirm that tapping the head view still opens the user's dynamic page with the right otherUserId.